The user registration screen no longer fits the reworked registration view model and shared UI components. The view model now exposes its state and bottom-sheet events differently, reports outcomes as actions, and handles continuing itself, so the screen must follow that new surface. There is also a visible bug: every text field is enabled only while the form is loading, so users cannot type while idle and can type during submission. The screen should build against the current APIs, route continue and postal-code-disabled outcomes to navigation, and keep fields editable except while a request is in progress.

Right now the screen treats the view model's `uiState` as a plain mutable property and reads a `status` of type `RegisterUserStatus`. On `VERIFIED` it resets the status and calls `registerUser()` from the composable. On `NEXT_STEP_DISABLED` it calls `onPostalCodeDisabled()`, and on `COMPLETED` it calls `onContinue()`. It collects `model.bottomSheetState`, tracks the screen through `model.devCycleClient`, and uses `ContentKey` cases as plain values. It also imports `TextFieldWithIcons` straight from the shared UI package and passes it `onFocus`, `enabled` and an icon. Every one of those fields gets `enabled = uiState.loading`, which is backwards: inputs are live only while a request runs.

The view model has moved on. Its state now sits behind `uiState.value` and is read through `getUiState()`. Bottom-sheet events come from `eventsStateFlow`. The field handlers, `performQuery`, `onBottomSheetContentChange` and `onContinue` live on the view model. `onContinue` sets loading and checks the postal code, caching a served user for the terms step rather than registering here. That means the screen no longer has a verified-then-register branch. It only reacts to a `RegisterAction`: `POSTAL_CODE_DISABLED` goes to `onPostalCodeDisabled()` and `CONTINUE` goes to `onContinue()`. I keep the `IDLE` guard and the reset-to-IDLE pattern the comment describes, so the same action can fire again. The error effect keeps clearing the error after reporting it, now through `uiState.value`. I still need to check that reading `getUiState()` in composition is observed, so the screen actually recomposes when the state changes.

The shared `TextFieldWithIcons` has changed shape. It takes a `disabled` flag and a painter for the trailing icon, and it has no focus callback. I could rewrite the roughly dozen call sites to pass `disabled`, wrap each modifier with `onFocusChanged`, and build painters inline. I prefer a small private `TextFieldWithIcons` in this file that keeps the old parameters. It maps `onFocus` to `onFocusChanged` when focused, turns an `ImageVector` into a painter with `rememberVectorPainter`, and passes `disabled = !enabled`. The call sites stay readable, and the inverted flag lives in one place. Because the private function shares the shared component's name, I drop that import and call the shared one by its full name, which avoids recursion.

With the adapter in place, I fix the real bug by passing `enabled = !uiState.loading` at every field. I need to be careful here. Flipping `enabled` inside the adapter as well would invert it twice.

The remaining updates are mechanical. The parameter type becomes `RegisterUserUIState`. The sheet switch reads `bottomSheetState.bottomSheetContent` and matches `ContentKey.*.INSTANCE`, and the click handlers send those same instances. The state search uses `onQueryChanged` on `SearchField`. Screen tracking goes through `model.trackScreenView`. `isAdult` now comes from the app extensions package. The date callback still shows the invalid-date snackbar for a non-adult date and otherwise writes `dateOfBirth` into state. The state field still clears focus before opening its sheet.

A test should pin down that every field is enabled when `loading` is false and disabled when it is true. It should check that a `CONTINUE` action calls `onContinue` exactly once, that `POSTAL_CODE_DISABLED` calls `onPostalCodeDisabled`, and that the same action emitted twice after the IDLE reset fires twice. It should also check that focusing a text field hides the sheet, and that picking a non-adult birth date shows the snackbar without changing `dateOfBirth`.